The shared helper class `Functions` exposes its utilities under one-letter names such as `a`, `b`, `j`, `s`, `L` and `M`. At a call site like `Functions.a("ConfirmLoginScreen", "time out")` a reader cannot tell what happens without opening the helper. `a` is also overloaded, covering both a log call and a view call. We want these helpers renamed to names that say what they do, so the login screens and the other callers read clearly. Behaviour must stay exactly the same.

In this screen every diagnostic line goes through `Functions.a(tag, message)`. That covers the password-encryption catch block, the start of `handleResponse`, the raw 175 response text, `handleTimeout` and `netException`. All of these are two-argument calls with a tag and a string, so they are clearly logging. The name gives no hint of that, and elsewhere an `a` overload takes a single `View`, which makes the meaning depend on the argument types.

The fix I prefer is to rename the helpers in `Functions` itself and update every caller. The alternative is to add readable wrappers beside the old names. That would leave two spellings of each helper, and new code would keep picking up the short names. The two-argument logging overload becomes `log`, and so does the one-argument string form used by `FuzzyQueryTouchListener`. The `View` overload becomes `invalidateView`. `b` becomes `formatLabel`, `j` becomes `multiply`, `s` becomes `stripMarketPrefix`, `L` becomes `nonNull` and `M` becomes `parseDouble`. Doc comments that mention the old names, like the one in `PribeRaStockLoader`, need the same update.

This file only has log calls, so its control flow is untouched. The failure paths still close or keep the screen open as they do now, and the messages passed to `showLoginResult` stay as they are. The risk sits in the overload split. Each old `a` caller has to land on the right new method, and I still need to check for callers outside the files I've gone through, since any missed one stops compiling. The compile itself is the main test. Beyond that, a quick check that `multiply`, `stripMarketPrefix`, `nonNull` and `parseDouble` still return the same values for a few known inputs would show the renames changed names only.